The event uploader's send task decides whether to send through a helper whose name says nothing about what it checks. It is hard to tell when queued events go out and when they stay on disk. The rule should be plain: send only when reporting is switched on and the device has a network connection. Otherwise, leave the events in the file for a later attempt.

The shared logging, preference and device-info helpers also have new names across the SDK. The event store must call them by those names, or it will not build.

Today `SendTask.run` begins by calling `EmojiFilter.isEnabled(this.context)`. When that returns false, it clears the `sending` flag under its lock and returns, and the events stay in the file. The name tells a reader nothing about reporting or connectivity, and the comment only repeats the call. Anyone checking why events are not going out has to chase a helper whose name points elsewhere. I want the gate to state its two conditions directly: `GalaxyCore.isReportEnabled()` and `NetworkUtils.isNetworkConnected(this.context)`. If either fails, the task takes the same early exit as now. The comment should say the same thing in words.

I am keeping the exit path exactly as it is. The flag is cleared inside `synchronized (sending)`, nothing is read, and nothing is removed. That matters because `removeFirstEvents` runs only after a non-empty response. A skipped send therefore loses nothing: the lines are still there the next time `startWithRetry` fires. Whether anything re-triggers a send when the network comes back probably depends on callers elsewhere. This method does not start one, and I am not adding that here.

The rest of the edit in this class is mechanical. The shared helpers now use new names, so `Logger2.info` becomes `logInfo` and `Logger2.error` becomes `logError`. `PrefsUtil.getLong` and `putLong` become `getLongPref` and `putLongPref`. `DeviceInfoCollector.getCurrentTimeMillis` moves to `DeviceInfoProvider`. None of these changes behaviour in this class. `getLastSendTime` still reads the key from `getPrefKey()` in the "galaxy_pref" file and still defaults to 0. The file append still writes through `openFileOutput` with mode 32768 and returns early on an exception. The sender still reads up to 100 lines, wraps them in a JSON array and treats any non-empty response as success. `SessionManager`, `SessionEventTask` and `DeviceInfoProvider` are being moved onto the same names. `SessionEventTask` now passes `GalaxyCore.getUploadInterval()` as the delay argument to `saveEvent`. Any other caller of the old names will still need a look before this builds.

Edge cases in the send path stay as they are. A null from `readEvents` is still treated as zero lines. Zero lines still clears the flag and logs that the content is null. A failed request still counts toward the retry limit: at most three attempts per batch, with retryCount 0, 1 and 2. A successful request still resets to a fresh `startWithRetry(context, 0)`.

One ordering point: I check the reporting switch first, so the connectivity lookup is skipped when reporting is off. Either order gives the same result, because both failures lead to the same early exit.

Tests should fix the gate's behaviour. With reporting disabled, `run` must make no request, leave the event file's lines untouched and leave `sending` false. Reporting enabled but no network must give the same result. With both conditions met and events queued, a request must go out. On a non-empty result, the first lineNum lines must be removed. On an empty result, the lines must be kept and the retry path taken. A smaller check confirms that `updateLastSendTime` followed by `getLastSendTime` round-trips through the renamed preference helpers.